Several test classes each keep private copies of the same helpers for starting screens, following to the next activity, typing, clicking and logging a user out. These copies drift apart and bloat the tests. The tests should share one set of helpers, and each class should test only its own area.

Today StartLoginTest, KidsSchoolsTest and the media tests between them define their own next, open, click, type and text helpers, and their own logout routine. KidsSchoolsTest's nextUser and StartLoginTest's registeredAndLoggedOut both call loginOut on AccountDbUtils and then LoginOut on the account manager by hand. KidsSchoolsTest also has its own @After that waits on AsyncTask.THREAD_POOL_EXECUTOR. StartLoginTest tracks opened controllers so it can destroy them. With these moved into AppTestBase, registeredAndLoggedOut shrinks to signUp followed by logOut, and the now-unused imports go.

CoreTest has signUpLeavesAStoredLoginWithAKidInAClass. It checks that the signUp helper leaves a current login account whose user_id matches, with one kid in one school. That is a check on the test fixture, not on the core storage behaviour CoreTest covers, such as albums being stored once. I am taking it out of CoreTest. I still need to confirm that the guarantee stays covered where the shared helpers live, because KidsSchoolsTest and StartLoginTest rely on that state. I also need to confirm the shared teardown still waits for background tasks and destroys screens between tests.